The work-scheduling dispatcher class h_2 still refers to the old names for several work types: the work spec record, the processor, the foreground-update handler interface and the runnable that performs foreground updates. Elsewhere in the project these have been consolidated under single canonical types, and the runnable that updates foreground state already works in terms of the shared work spec and foreground info types. This class should use the same types, so that scheduling delayed work, dispatching foreground work and updating notifications all run against one model instead of parallel ones that can drift apart.

Today h_2 imports model.WorkSpecRecord, workexec.WorkProcessor, work.ForegroundUpdateHandler and workutil.ForegroundUpdateTask. Three branches use them. Case 8 casts the payload to WorkSpecRecord, logs "Scheduling work" with its id and passes it to the DelayedScheduler's scheduler. Case 9 reads the processor from the ForegroundDispatcher's work manager and holds a WorkSpecRecord looked up under the processor's lock. The notification branch takes the worker's foregroundUpdater as a ForegroundUpdateHandler, casts it to app.background.ForegroundUpdater and queues a ForegroundUpdateTask on its taskExecutor.

The surrounding code has already moved on. The runnable that handles foreground updates, TaskRunnable, now loads an app.diagnostics.WorkSpec from workDao and casts its argument to work.ForegroundInfo, which is the type h_2 already passes in. Another runnable now calls onTaskFinished on processing.WorkProcessor. That leaves h_2 as a straggler. It casts to types the collaborators no longer agree with, so the casts would probably fail at runtime once the objects come from the new paths.

The fix is to retarget the imports and casts. WorkSpecRecord becomes app.diagnostics.WorkSpec, the processor import becomes processing.WorkProcessor, the handler's declared type becomes app.work.ForegroundSetter, and the queued task becomes app.background.TaskRunnable with the same argument order as before: updater, result future, id, foregroundInfo, context and the 0 selector. I could keep adapter shims between the old and new types, but that just preserves the duplication the consolidation removes. A plain rename keeps the control flow the same. The lock order in case 9 stays as it is: the spec is copied out under the processor's lock, and the dispatcher's lock is taken only after that is released. The worker future is still chained to the update result through setFuture. I still need to check that DelayedScheduler.scheduler.schedule, the dispatcher's work manager processor field and foregroundWorker.foregroundUpdater are declared against the new types. I also need to check that ForegroundUpdater implements ForegroundSetter, so the cast stays valid.

Tests should cover three paths. Case 8 should hand the WorkSpec through to the scheduler unchanged. Case 9 should resolve a spec from foreground or enqueued work through the new processor type. A notification update should submit a TaskRunnable whose completion, including the IllegalStateException path for a missing or finished spec, propagates to the worker's future.